On the home screen, pulling to refresh while the backend returns an empty banner list leaves the old slides showing, but tapping them no longer opens anything, or opens the wrong page. The carousel keeps its previous slides on purpose when there is nothing new to show, so those slides should keep working: each one should still open the course page or agreement page it pointed to before the refresh. Users see dead or misrouted banners after an ordinary refresh, which looks broken. A test should prove the retained slides still open their original destinations.

In HomeFragment.getBannerListSuccess, a response with code 200 clears bannerList at once. The list is refilled, and iniLunBoPic rebuilds the banner, only when the new data is non-empty. When the backend withdraws all banners, the banner widget is not rebuilt and keeps its old slides. Their tap handling probably reads from bannerList by position, and that list is now empty, so a tap either does nothing or fails. The comment already in that method says the old slides stay when the new list is empty. The real bug is that the data behind them is thrown away while the views remain.

The smallest fix that fits this intent is to clear bannerList inside the non-empty branch, just before addAll. The list and the displayed slides then always change together. I could instead hide or empty the banner when the list is empty, but that changes visible behaviour the comment describes, and it is a product decision. I could also capture each entity in the click listener when the slides are built. That is a wider refactor of iniLunBoPic, and I still need to check how it resolves taps before relying on it. Non-200 responses already leave the list alone. I'll update the comment so it says the list stays with the slides.

The test in HomeJobsTest starts MainActivity past the first-run and privacy flags, finds the ViewPager inside bgabanner_main, and waits until its adapter reports two slides. It then tells the fake backend to withdraw banners and posts "homeshuaxin" on RxFlowableBus to trigger a refresh, and lets things settle. It then taps every child of the pager and collects the started activities. The assertion is on a set, because ViewPager children are not reliably ordered by position. The set must equal KeChengInfoActivity and XieYiActivity, the destinations of the two seeded banners. The fake server probably needs a withdrawBanners hook, which I still need to add.